The DAO classes reach the database through two helper accessors, getReadableDb and getWritableDb, and the names are inconsistent with the names used elsewhere in the project. SettingsDao, ChatMemberDao, GroupDao and RecentDao need to go through the helper's accessors under their current names. No DAO's behaviour should change: lookups, deletes, inserts and updates should act exactly as they do today. The point is to keep the data layer readable and compiling as the helper evolves.

SettingsDao opens its database in five places, and each one calls DatabaseHelper.getReadableDb(context) or getWritableDb(context). The read path for a setting returns its default when the database is null. The delete variants behave differently: one checks for null and one does not. Setting a value deletes first and then inserts. updateSetting checks for null before building its ContentValues. These DAOs are moving to DatabaseHelper's accessors named getReadableDatabase and getWritableDatabase. The same rename is happening in ChatMemberDao, GroupDao and RecentDao, and RecentDao also switches its model type from RecentItem2 to RecentCall.

The obvious way to do this is to rename each call site, read to read and write to write. I could keep the old names as thin aliases on the helper, but that would leave two names for the same thing. I also should not take the chance to tidy anything else. For example, the unguarded delete in deleteSetting and the order of delete then insert when setting a value should stay exactly as they are, so this change carries no behavioural risk. I have to keep each call's readable or writable flavour, because swapping them by mistake would be easy to miss.

I still need to check that DatabaseHelper really provides both new methods with a Context parameter and the same null-on-failure contract. I also need to find any other callers of the old names so the build keeps compiling. A test should pin down the round trip for settings: setting a key, reading it back, updating it and deleting it all behave as before.